Across the view models and their action handlers, coroutines are launched from a scope that is fetched through an opaque helper, `c1_2.k(viewModel)`. Nobody reading these call sites can tell which scope is meant or how long the launched work lives. Each launch should visibly use the view model's own `viewModelScope`, with no change in behaviour.

In `ItemActionFunction`, every branch of the `when (kind)` passes `c1_2.k(viewModel)` as the scope to `CoroutineLauncher.launch`. For kind 0 it launches a `BlockContinuation`, for kind 1 a `NoteActionTask(ui, viewModel, null)`, and for any other kind the same task with the arguments swapped. The helper is probably the lifecycle extension that returns the view model's scope, and its unclear name hides that. I'll import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope` in all three branches. The dispatcher argument stays `null` and the trailing `3` stays as it is, so only the scope expression changes.

The same helper shows up in `RenleFenSupplier`, `ItemSelectionFunction`, `NightScreenViewModel` and `DeferredActionLambda`, so those get the same treatment. Inside a view model it can be the bare `viewModelScope`. The Java callers use `ViewModelKt.getViewModelScope(vm)`, and the `MailingPopupDismissAction` doc comment needs its wording updated to match.

I still need to search for any other remaining `c1_2` imports. A test should check that each kind still launches its task, and that the launched work is cancelled when the view model is cleared.